PickCardDialogFragment no longer compiles against the current AutoLoadLiveData holder API. It still reads holder values with the old getter and still checks for a raw DataHolder type. The card picker must build again and behave exactly as before. AYERS accounts whose customer info marks them as China customers should still not see CN bank cards.

Right now the fragment observes the customer-info LiveData from BankCardManager. It computes isChina only for AYERS accounts and treats missing customer info as false. Inside that observer it observes the bank-cards LiveData and filters out CN_BANK_TYPE cards when isChina is true. Only a DataHolder emission updates the list, and that list is forced non-null with !!. The holder API it depends on now exposes the value as value2, not through getValue(). DataHolder is also generic now, so `is AutoLoadLiveData.DataHolder` has to be written with a star projection.

The smallest fix is to switch to value2 and DataHolder<*> and keep the logic as it is, the same way the other view models using these holders are being updated. I'm not reworking the nested observe calls. That pattern registers a new bank-cards observer on every customer-info emission, and it needs its own look later, not mixed into this API migration. A test should pin down three things: AYERS China customers do not get CN cards, non-China customers or missing customer info see the full list, and emissions that are not DataHolder leave the list unchanged.